On the home screen, the "rate" and "more apps" cards crash the app on devices without a store app, because nothing handles a market link. They should open the matching web store pages instead, just as the rate dialog shown on back already does. Separately, the "view files" interstitial can stop appearing for good. Taps on "view files" while the folder is empty still count, so the counter can pass the point where an ad is due, and no ad is ever shown again. An ad should still come once files exist and enough taps have added up.

The "rate" card (cardView5) and the "more apps" card (cardView6) each call startActivity with a market:// URI and nothing around it. With no store app installed, that throws ActivityNotFoundException and takes the activity down. The rate dialog's button already handles this case by falling back to the https Play Store page, so I am bringing both cards in line with it. Each card catches ActivityNotFoundException and opens the web equivalent: the details page for getPackageName(), and the publisher search for "SampleDeveloper". Catching the exception is simpler than resolving the intent first, and it matches the existing behaviour. Home probably already imports ActivityNotFoundException for the dialog, but that still needs a check.

The interstitial counter i goes up on every "view files" tap, before any permission check. It is reset only inside the branch that starts FilesScreen with a non-empty folder, and only when i.get() == 2. If the user taps twice while the folder is empty, or while a permission prompt interrupts, the count reaches 2 without ever being reset. After that it can never equal 2 again, so the ad is dead for the rest of the session. Moving the reset earlier would change when taps count. Comparing with >= 2 in both branches, the one inside the permission callback and the direct one, keeps the counting as it is and shows the ad on the first eligible tap once the threshold has passed. The comment should change from "every second time" to "at most every second time", since taps that don't open files still count.

Tests should pin both fixes down. For the store links, a device with only an https browser should make both cards land on the play.google.com URLs. Because the rate dialog test already builds that setup, I am pulling it into a shared helper. For the ad, two taps on an empty folder must show no dialog. After one file is saved, a third tap must show the interstitial. This calls for separating file creation from starting Home in the test fixture.